The in-app web screens hand the saved login token to whatever page asks for it through the JavaScript bridge. That includes pages the user follows off to other sites and pages opened in a new screen through toNew. The token should go only to pages on the host the app itself opened, or to the screen's own inline HTML. Every other page should get an empty string.

A second problem: a "content" prompt from a page builds an intent that names no screen and starts it anyway. It should be quietly skipped when nothing can handle it, not started blindly.

Right now `JSHook.sendMsg` in `JIaoYiActivity` reads "token" from `SPUtils` and returns it unconditionally. The bridge is registered as "defubaoapp" on the `WebView`, so any document loaded into that view can call it. `shouldOverrideUrlLoading` lets navigation continue inside the same view, and `toNew` opens a fresh `JIaoYiActivity` for any URL a page passes. A page from an unrelated host therefore ends up with the same bridge and gets the token. The activity has no notion of which host it was meant to serve.

So I need two things: a record of the trusted host, and the URL of the page that is loaded now. For the host, when `home` is "home" the `data` extra is the URL the app opened, and its host is the one to trust. `toNew` then has to carry that host forward in a new extra, so a child screen does not trust whatever URL it was given. For the current page I will record the URL in `onPageStarted`. The tempting alternative is calling `mWebView.getUrl()` inside `sendMsg`, but JavaScript interface methods run on a background thread and `WebView` methods must be called on the UI thread. Keeping the URL in a volatile field avoids that hop. Hard-coding an allowlist of hosts would also break whenever the servers change, so deriving the host from what the app opened fits better.

Edge cases. Before any page has started the URL is null, and I treat that as the screen's own content. `about:` and `data:` URLs are probably the activity's own inline HTML, so they count as trusted too. Host comparison should ignore case, and a URL with no host never matches. When `home` is not "home" and no host was passed along, nothing but those own-content cases gets the token. That is narrower than today, but it is the intent. A `toNew` to a foreign URL keeps the parent's host, so the foreign page in the child screen gets an empty string.

The same bridge logic exists in `PayActivity`, where the interface is named "android", and it needs the identical change, including forwarding the host through its `toNew`. For the prompt handler, the intent it builds carries only extras and probably no component or action. `startActivity` would then throw if nothing resolves, so I guard it with `resolveActivity`. `WebActivity` has the same pattern and gets the same guard.

Tests should drive `onPageStarted` directly. A foreign URL should make `sendMsg` return "". The app's own page URL should return the stored token. After `toNew` to a foreign URL, the started child activity should still refuse that page. Finally, a "content" prompt should return true from `onJsPrompt` and not crash or start anything.